The patent detail screen's watch action no longer compiles against the API client. Its call to subscribePatent still uses the old argument names, but the client's parameters have been renamed. Subscribing from the detail page should work again, passing the same values it always did.

In PatentDetailViewModel, subscribing to a patent calls api.subscribePatent with the named arguments patentPid, appNumber, title, applicantName, statusCode and maturityDate. Those client parameters have been renamed, probably to pid, patentAn, applicant and estimatedMaturityDate, in step with the request contract. The same pass renames arguments for exportPatentList, assetsClaim and assetsClaimConfirm, so the old names no longer resolve at this call site. The search screen's new toggleWatchBody passes its subscribePatent arguments by position in that same order, which suggests the order itself is unchanged.

I could also pass the values by position here, but named arguments keep each value clearly matched to its field, which matters when several are nullable strings that could be swapped without any compile error. So I keep the named form and only update the names. The values stay the same: the first app number with a fallback to pid, the first applicant name, and estimatedMaturityDate. A test should check that a successful subscribe stores summary.id as watchId, and that each value arrives in the right field.